In the bills sort dialog, the two charge sort buttons do the opposite of what their labels say. Tapping the "ascending" charge option sorts bills by charge in descending order, and tapping "descending" sorts them ascending. The highlighting is reversed in the same way, so the red button always matches the wrong sort direction and looks correct at a glance. Users who want their cheapest or most expensive bills first get the reverse. Each charge button should sort in the direction its label names, and the highlighted button should match the sort that is actually applied.

Right now the chargeAsc click handler sets sortCategory to CHARGES and sortAction to BillSortbyAction.DESC. The chargeDesc handler sets ASC. A comment describes this reversed mapping. updateTextColors mirrors it: chargeAsc turns red when sortAction lowercased equals DESC, and chargeDesc turns red when it equals ASC. The two halves agree with each other, so the UI looks consistent, but the sort the view model receives is the opposite of the button pressed. The other categories, such as the number buttons, appear to follow the straight mapping, so charges are the odd case.

I'm going to swap the values in both click handlers so chargeAsc stores ASC and chargeDesc stores DESC. I'll also swap the comparisons in updateTextColors so each button lights up for its own direction. Changing only the handlers would turn the wrong button red, which the existing comment already warns about. Once both sides are straight, the comments describing the reversal become false, so I'll delete them.

One alternative is to relabel the buttons or swap their layout IDs. That would leave a confusing name-to-value mismatch in the code, so I won't. I still need to check how the view model or repository turns sortAction into an actual ordering. If it inverts the direction for charges somewhere, the reversal here may have been compensating for that, and the fix belongs there or needs coordinating with it. A previously persisted charge sort will now highlight and behave according to its stored value, which is the intended meaning.

A test should tap each charge button and assert sortAction, then assert which button is red. Ideally it also checks that the resulting bill list is ordered ascending or descending by charge as labelled.